The quality-picker list in DownloadVideosMain uses an adapter built on a base class whose type and method names are unclear (cOB1_2, Kpt1_2, YJN, YhXde, aux), not the standard RecyclerView adapter API. This makes the code hard to read and maintain, and it probably will not line up with the RecyclerView library as it is normally used. The list should sit on the standard RecyclerView adapter and view-holder contract, with the same rows and behaviour, in line with the project's other list adapters.

Right now the dialog builds a RecyclerView with a LinearLayoutManager and sets an anonymous subclass of cOB1_2. That subclass has three overrides. YJN takes a RecyclerView parent and inflates R.layout.quality_row into a QualityHolder. YhXde casts the holder to QualityHolder and fills resolutionText from the VideoLink's quality. aux returns list.size(). Those names map directly onto the standard contract. So I'll make the anonymous class a RecyclerView.Adapter<ViewHolder> and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. I'll also import RecyclerView.ViewHolder and ViewGroup, and drop the cOB1_2 and Kpt1_2 imports. I could keep the unclear base and only add comments, but that leaves this adapter unlike the other adapters the project is moving to the standard API in the same pass. InstagramFileAdapter, FbStoriesAdapter, StoryAdapter, FbUserListAdapter and UserListAdapter all get the same treatment.

One detail: the create method's parent becomes a ViewGroup, not a RecyclerView. That is fine, because inflate(..., parent, false) only needs a ViewGroup. QualityHolder still needs a look to confirm it extends RecyclerView.ViewHolder, since both the return value and the cast in the bind method rely on that. The bind logic and the item count should stay exactly as they are. A test should pin down that the picker shows one row per entry in list and that each row's resolution text equals that link's quality.